The background remover's click listener toggles the offset and threshold rows with raw visibility integers, 0 and 8. Comments have to spell out what those numbers mean. The code is hard to read and easy to get wrong. The toggling should read by meaning, with the touch and magic mode behaviour unchanged. The same cleanup should extend to the matching preview listener and other loosely typed helpers.

In ControlClickListener, case 1 has a branch that runs when touchButton is not activated. It sets offsetLayout to 0 and thresholdLayout to 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The magic-mode path, after editorView.setMODE(2), does the reverse. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability: a reader must either trust the comment or know the framework values. I'll swap the literals for View.VISIBLE and View.GONE. That keeps behaviour identical and lets the comment drop the number explanation. View is already imported, because the class implements View.OnClickListener. I'm not touching setMODE(2) or the other integer mode values, because they aren't framework constants I can name here.

The preview fragment's listener has the same pattern, so it gets the same treatment so the two don't drift. Alongside this, I'm tightening Object-typed fields in ViewPostRunnable and DispatchRunnable to View and Runnable, which removes their casts. Their constructor callers probably need a look so they compile with the narrower types. A test only has to confirm that touch mode shows offsetLayout and hides thresholdLayout, and magic mode does the opposite, exactly as before.